On the My Transfers list, each row's event date appears as the raw timestamp the server sends (like 2024-03-01T19:30:00), and so does the My Tickets list. The buy-tickets list shows a readable time ("Fri, Mar 01  7:30 PM"). All three lists should show event times in that same readable form.

Today the transfers adapter's onBindViewHolder puts transfer.getEventDate() straight into holder.date, so users see the ISO-style string. The buy-tickets list reads better only because its adapter has a private displayDate helper. That helper parses "yyyy-MM-dd'T'HH:mm:ss" and formats it as "EEE, MMM dd  h:mm a" in Locale.US. If parsing fails or the value is null, it returns the input unchanged. I won't copy that helper into each adapter. I'll move it into EmvenueTpUtility as a public static getDisplayDate and call it from the buy, my-tickets and transfers adapters. That keeps one format for all three, and the helper's fallback means an unexpected or missing value still shows whatever arrived, with no crash.

While I'm working on the tickets screen, the activity's show() will also mark the open tab as selected. The tab colours are state lists keyed on the selected state. Tests should check three things. First, the transfer_date_txt and ticket_date_txt rows match the stub game time in the buy-list format. Second, the transfers tab is selected when transfers are open. Third, tapping the tickets tab flips the selection.